Recipient details fetched from the user service are stored in a playlist object: the first name goes into its title, the last name into its url, and contact points into its tracks. Every reader has to remember this mapping, which is confusing and easy to get wrong. Recipients should carry fields named for what they actually hold.

Today, in ActivityTask, the GetRecipientDetails response is parsed into a Playlist. FirstName is stored in title and LastName in url, and a comment warns readers to look there. GroupRepository fills the same fields the same way, both from server XML and from the RECIPIENTS table. SearchTextWatcher joins title and url for matching, and ContactDetailsActivity builds its window title from them. The class itself is fine; only its naming is wrong for this data. So I am renaming it to Recipient, with firstName, lastName and contactPoints in place of title, url and tracks. Keeping Playlist and only adding comments would leave every reader depending on the mapping.

Because this is a rename, getLabel and getValue return the same data as before, and getTimestamp still reports id. Every import and cast has to move with the class. That includes the CacheHolder lookup in ContactDetailsActivity and the ActivityListAdapter kind 0 branch, which reads the detail rows. UserServiceClient.parseContactPoints takes the contact object, and it probably appends to tracks, so it needs a look. The old comments about title and url should be reworded. A test should parse a recipient node and assert that firstName, lastName and id match the XML. It should also check that getLabel and getValue are unchanged.